The builder interfaces for the deposit screen's Epoxy models use meaningless parameter names such as `i`, `charSequence`, `charSequences` and `numberArr`. Autocomplete and the docs therefore give no hint of what each argument is for. Rename the parameters so they say what they are: a key, an id, a layout resource, a span-size callback. Behaviour and signatures stay the same.

`DepositBeneficiaryModelControllerBuilder` declares `spanSizeOverride`, the `id` overloads and `layout`. Their parameter names tell callers nothing, and `layout(int i)` and `id(Number... numberArr)` are the worst. The cause is the names alone. The types, return types and overload set are fine, so I only rename: `spanSizeOverride`, `key`, `key`/`keys`, `ids`, `layoutRes`. I leave the javadoc on the varargs `id` overload alone, since it already explains that the first text part is required. `id(long id)`, `id(long id1, long id2)` and `onBind` already read well and keep their names.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Any implementing class keeps its own names until it is changed too. For consistency I apply the same renames to `DepositModelControllerBuilder` and make the matching overrides in `DepositModelController_` more descriptive: `position` in the bind hooks, `visibilityState`, and the percent and visible height/width parameters. Other generated builders in the project probably have the same names and still need a look. There is no behaviour to test. A compile of the module and the existing tests passing is enough, plus a check that no javadoc `@param` tags refer to the old names.